In DailyDungeonScreen, the static field that holds the crystal price of one daily-dungeon entry charge is named ENTRY_TYPE_A. That name reads like an enum constant for an entry type, not like a price that changes at runtime. Its own comment already calls it the crystal price of one charge, but each place that reads it (the cash check, the two popup messages, the lobby-data and charge-reply assignments) still looks puzzling. The field should have a name that says it is the charge cost. Behaviour stays exactly the same, and the test that checks the lobby-data value should follow the new name.

Today ENTRY_TYPE_A is a public static int. It stays 0 until applyLobbyData copies ConsumedCrystalForCharge from the lobby reply into it. The charge-entrance reply overwrites it again with its own ConsumedCrystalForCharge. The charge button's touchUp handler compares the user's cash against it with `cash > (ENTRY_TYPE_A - 1)`, which is the same as cash >= cost. It is also the first format argument in the confirmation message 100020, with battleCost second, and the only argument in the not-enough-crystals message 100021. So it is plainly a mutable price, but the all-caps, constant-style name and the "TYPE_A" suffix suggest a fixed enum-like value. That mismatch is the whole problem.

I'll rename it to chargeCost. That matches the lower-camel style of the sibling statics nearby (entranceCount, maxEntranceCount, dailyMode, battleCost) and the wording of the existing doc comment. I'm leaving the `cash > (chargeCost - 1)` form alone rather than rewriting it to `>=`. The comment already explains the equivalence with the 50/49 example, and a pure rename shouldn't touch logic. I'll update that comment's wording to the new name. I'm also not making the field private or adding an accessor. Tests and possibly other callers read it directly as a public static, so changing its visibility would widen the change beyond a rename.

Nothing about the edge cases changes. The field still starts at 0, so before any lobby data arrives the check passes for any non-negative cash, exactly as it does now. The order of the format arguments in message 100020 has to stay charge price first, then battleCost, and the rename keeps that order. Because the field is public, every reference elsewhere in the project has to be updated in the same step or the build breaks. ModeEntryRepliesTest asserts the value directly, and I still need to search for any other readers outside this class.

The existing test in ModeEntryRepliesTest already pins down the important behaviour: after applying lobby data, the field holds 50 alongside entranceCount 2, maxEntranceCount 3 and dailyMode 3. It only needs to refer to chargeCost instead of ENTRY_TYPE_A. If it compiles and still passes, that confirms the lobby path writes the renamed field. It would be worth adding a similar assertion for the charge-reply path, if the test harness can feed ResDailyDungeonChargeEntranceCount, but that is optional for this rename.